The file category loader misbehaves in a few ways. Calling getFileInfo(false) a second time loads nothing, because the category counter carries over from the previous run. When a single category is refreshed while the full background load is still running, both can work on the shared tree map and counter at once, which can leave categories half-filled or swapped. Excel spreadsheets (.xls, .xlsx) never show up under documents. One query cursor is also never closed. Repeated loads should be complete and consistent, spreadsheets should be listed, and no cursor should be left open.

Right now getFileInfo(false) calls initDefault(-1) and starts a thread that loops while count < mTreeMap.size(), calling getFile(mTreeMap, count), posting LOAD and then incrementing count. count is a field and is never reset, and the comment already says so. After one full pass it equals the map size, so the next call's thread exits at once and nothing reloads. The single-category path, running on its own thread inside an inner class, calls initDefault(type), fills mTreeMap through getFile, then swaps mTreeMap for the new map. It shares mTreeMap and count with the full-load thread with no coordination, and callBack reads the map and the listener field from whatever thread calls it.

I'll reset count to 0 under the same lock as initDefault(-1) before the thread starts. I'll use the instance as the one monitor: the loop checks the bound, calls getFile and increments count all inside synchronized (FileDataControl.this), the refresh path wraps its initDefault, getFile and swap in the same block, and callBack becomes a synchronized method. The handler messages stay outside the lock so the UI thread isn't blocked while a scan runs. I'm deliberately locking each loop step instead of the whole loop, so a single-type refresh can slip in between categories rather than waiting for every category to finish. A dedicated lock object or concurrent collections would also work, but a single monitor on this is the smallest change. Both sides also replace the field, so they need to be serialized anyway.

An edge case: a refresh can replace mTreeMap partway through a full load. The loop re-reads mTreeMap.size() each step under the lock, so it keeps working against the current map. Also, getFile runs while the lock is held, so a slow query makes callBack wait. That is acceptable given how small each step is.

Two smaller fixes go with this. The document extension list has "xsl" and "xslx", which should be "xls" and "xlsx". And the cursor that builds the folder/file lists must be closed once it has been iterated. Tests should check that two full loads in a row both fill every category, that .xls and .xlsx files appear under documents, and that a single-type refresh during a full load leaves every category filled.